Several places in the codebase, including the equalizer's band-level setter, cast values to the type they already have. These casts add noise and trigger redundant-cast warnings. The code should read cleanly, with no change in what the equalizer stores or applies.

When a band level is set, the equalizer stores it in `bandLevels[band]` and, during playback, passes it to `equalizer.setBandLevel`. This happens once normally and again after `stop()` if the first call throws a `RuntimeException`. Each of these spots casts `level` to `short`, and the two calls also cast `band`. `setBandLevel` takes shorts, and the array takes shorts too, since assigning to it must compile. So `band` and `level` are probably already declared `short` in this method, and the casts do nothing. I will confirm that against the method signature before removing them. If either value were wider, dropping the cast would fail to compile rather than quietly change behavior. That is a useful guard.

The `level / 100` arithmetic promotes to int either way, so it is unaffected. The same redundant-cast cleanup applies elsewhere in the project, for example the long multiplications in the free-space calculation and several `Math.round` results. I will only touch casts whose source type already matches the target, so no narrowing or rounding changes. A test should confirm that a stored band level and the value passed to the equalizer equal the input, including negative levels and the retry path after `stop()`.